The custom views read their XML attributes through the hand-maintained `app.context.ResStyleable` holder and not through the generated styleable arrays in the app's `R` class. That leaves a second copy that can drift out of sync with the attribute declarations. The views, ViewPagerIndicator among them, should read their styled attributes straight from the app's generated resources.

ViewPagerIndicator's setStyleable calls obtainStyledAttributes with ResStyleable.ViewPagerIndicator. It then reads the track color at index 0 (default 0xFFCDCDCD) and the selected color at index 1 (default white). Those positional reads only work if ResStyleable's int array has the same order as the declared styleable. I switch the call to R.styleable.ViewPagerIndicator and replace the ResStyleable import with com.rendanex.video.live.chat.R. The same swap goes into UserItemView, UserItemHintView, CountDownRing, HeartImageView, Toolbar, RoundFrameLayout, MineItemView, GuidePageView, PhoneBindingItemView and BeautyView.

The risk is in the hardcoded indices. This view still calls getColor(0) and getColor(1) rather than R.styleable.ViewPagerIndicator_* constants, so I need to confirm that the generated array orders these attributes the same way ResStyleable did. If the order differs, the two colors swap quietly. A test should inflate the indicator with distinct track and selected colors set in XML and check that each one lands in the right field.